While scrolling the commercial disputes page, the tab bar switches from the first tab to the second later than it switches between the other tabs. The first section stays highlighted after the second is already showing. Tab highlighting should follow the same scroll offset for every section, so the header matches what the user sees.

In the scroll listener, the first branch picks tab 0 while oldY is below mHeight + mIvHeight1. The second branch takes effect from mHeight + mIvHeight1 - 200. Because the first matching branch wins, the 200-pixel early switch to tab 1 never happens. In the comment's example, that means tab 0 is held up to 1400 instead of 1200. The existing comment also gives 2000 as the end of tab 1's range. The second branch's bound actually works out to 2100 with those heights, so the comment is wrong too.

The fix is to apply the same -200 offset to the first bound, matching the second branch. Then tab 0 ends exactly where tab 1 begins. I'd rather line up that one bound than change the offset everywhere, since the later switches are meant to work this way. Because the comparisons are strict, an oldY of exactly 1200 still matches no branch and keeps the current tab, which is harmless. I'll rewrite the comment with the new boundaries. A test should check tab 0 just below 1200, tab 1 just above it, and the later boundaries the comment states.